The region spinner binding adapters no longer compile against the shared adapter helpers. The `setOrUpdateAdapter` parameters and the `BottomSheetSpinner` selection API have changed, so the bindings break. Region list and selection binding should work again with unchanged behaviour, matching the other binding files.

Today `bindRegions` calls `spinner.setOrUpdateAdapter` with the named arguments `adapterProvider` and `models`. `bindSelectedRegion` assigns `spinner.selectedItemPosition` as a property. The shared helper now probably takes `adapter` and `items`. Other call sites are moving from `newAdapterFactory`/`newItems` and `adapterFactory`/`models` to those names, which suggests the helper's signature changed. The spinner's position seems to be reachable only through `setSelectedItemPosition`, since the filter and sort-option bindings are switching to that call. So I rename the named arguments rather than drop to positional ones. The names keep the lambda and the list clear.

The behaviour must not change. A null `regionItems` still leaves the adapter alone. Null or empty titles still get the close-row layout. A null position still keeps the current selection. Other callers of the old names or the property setter still need a look. A test should pin these null cases and the layout choice by title.